The code still calls the old `LogUtil` logging helper in places. `RedPacketManager` also has a setter named `setAvoidDialogShowing`, which callers elsewhere have stopped using and which no longer matches how the code is referred to. The module should use the current `Logger` and expose a setter named `setDialogShowing`, so it builds against the updated utilities.

At present `RedPacketManager` imports `com.special.utils.LogUtil` and calls it when `NetworkUtils.isNetworkAvailable` fails, while it already imports `Logger`. Other files such as `SoundManager`, `FullScreenVideoManager` and `HomeActivity` are moving off `LogUtil` to `Logger` with the same method names. So I can swap `LogUtil.log` for `Logger.log` with the same tag and message, and drop the unused import. I keep the calls one-to-one rather than adding any wrapper.

The public setter `setAvoidDialogShowing` becomes `setDialogShowing`. It still writes the `avoidDialogShowing` field, so the field and the reset semantics stay as they are. The javadoc on `reset()` names the setter, so I update it to match. Every caller of the old name probably needs renaming too, and I still need to search for them. A test should check that `setDialogShowing(true)` holds only until the next close and reset, and that the unavailable-network path still returns false.